On the stop-markers "view all" screen, if loading the LPVR recordings fails, the progress indicator keeps spinning forever and the error goes unhandled. The failure should be absorbed quietly and the spinner should stop, so users are not left waiting on a screen that will never finish.

Both stop-marker load paths in StopMarkersPresenter chain a first load into MyAccountContent.loadLpvrRecordings(provider). On one of them, doOnNext(this::onItemsLoaded) handles the first batch before the chain goes on to the LPVR step. Each path ends with bindUntilEnd and then subscribe(this::appendItems), with only an onNext handler. If the LPVR call or the step before it fails, nothing handles the error. RxJava then routes it to its global error handling, which can crash the app. Even if it does not crash, appendItems never runs, so the in-progress state that the view is probably showing is never cleared.

The smallest fix is to give both subscribe calls an error consumer that calls view.setInProgress(false). I could have used onErrorResumeNext with an empty list so appendItems still runs. But the goal is just to stop the spinner and not add bogus data, and this keeps both call sites the same. I am not showing an error message here. Any items onItemsLoaded already rendered stay on screen. A test should make the LPVR load fail on each path and check that no error escapes and that setInProgress(false) is called.